Calls to as(SomeClass.class) across the HTTP client code are wrapped in explicit casts to the same class they request. This is redundant noise that makes the code harder to read. The calls should read cleanly without these casts, and behaviour must stay unchanged.

In the send-on-start path, BHttpClient reads the write-on-start randomization by calling getHttpTuningPolicy().as(BHttpStandaloneTuningPolicy.class). It then casts the result to BHttpStandaloneTuningPolicy. The other HTTP files touched here do the same thing with their tuning policy copies, authenticators, the client service lookup, and prepared parameters and headers. Each of these casts names the same class that is passed to as(...), so as probably returns the requested class type, which would make every one of these casts redundant. I drop the cast and let the compiler check the assignment.

Behaviour should not change. If as cannot view the object as the requested class, the failure comes from as itself, as it did before. I am also updating the comment, which said "Casts", so it no longer describes a cast. No new test is needed, because the existing send-on-start randomization tests should still pass. Compiling cleanly is the check that the generic return type really holds at each call site.